The view bindings for the phone-binding screens and the circle screens look up their view ids through com.tencent.gamehelper.AppResources and its IdRes2 holder, not through the app's generated R class. Every other view lookup in the app uses R.id, so these bindings are an outlier. They can drift from the real layout ids, and they tie the binding code to a resource holder that we would like to stop depending on. Each binding should resolve the same views, by the same names, from the standard resource ids.

Right now BindingInfoActivity_ViewBinding imports AppResources and passes AppResources.IdRes2.tel_num, change_tel and unbind_tel to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings follow the same pattern: BindTelActivity, TelCheckActivity, CircleManagerActivity, and CircleSuggestView, which imports IdRes2 directly. The ids are indirected through a separate holder, so they depend on that holder staying in sync with the generated resources.

The fix is mechanical. I swap the import for com.tencent.gamehelper.R and replace each AppResources.IdRes2.x with R.id.x, keeping the same resource names. The field names, the description strings passed to Utils, and the DebouncingOnClickListener wiring to goChangeTel and toUnbindTel all stay as they are. I considered keeping IdRes2 and just checking that its values match R.id. That would preserve the duplication this task is meant to remove. A bulk rename across every binding is the smaller, clearer move.

There are a few edge cases to check. Every name used, including tel_num, change_tel, unbind_tel, next, dobind and summary, probably exists in R.id, but that still needs a look, since a missing one fails compilation rather than at runtime. In castView, the id argument only feeds the error message, so that path is unaffected. Once nothing references AppResources.IdRes2, it may be removable, but other files still need checking first.

For tests, inflating each activity's layout and constructing its binding should succeed with no "Required view" exception. Clicking change_tel should still reach goChangeTel, and a second tap in quick succession should be dropped.